On the sales data screen, switching the time mode (day, month or interval) crashes when no brands have loaded yet, because the handler still reads the selected brand from the empty list. The interval picker also misbehaves. Opening it always throws away the range being built, and a range string without both dates crashes the summary request. Time switching and interval picking should work without crashing in these states.

When the time mode changes, the handler sets tv_timer and then calls setTimeSplicing, setTimeMouth or setTimeSection with datas.get(postPinpai).getId(). If the brand list datas is still empty, for example before the brand request returns or when it returns nothing, that get throws. The fix I want is the simplest one: keep updating the label, and skip the data request when datas is empty. I will not also bounds-check postPinpai against the size. The existing comment says the index is kept with the selection, so I am assuming it stays in range. That assumption probably deserves a look in the brand loading code.

In interval mode the picker handler calls timer.clear() every time it opens, so a pick that is already halfway through is lost. I will clear only when timer.size() > 1, meaning a full range is already stored, so the next two picks start a new range. In setTimeSection, mDateStr is split on "~". If it holds only one date, strings[1] throws, so I return early when fewer than two parts come back. A test should switch modes with no brands loaded and expect no crash. It should open the interval picker twice in the middle of a selection and check that the first date survives. It should also pass a single date with no "~" and check that no summary request is made.